When the shopkeeper material list loads a later page and the server answers with flag "-3", the rows already on screen are replaced by the single no-data placeholder. Scrolling to the end of a list should only stop paging and leave the loaded items visible.

In the "-3" branch, ShopKeeperMaterialActivity always builds a one-item list holding a SpecialMaterialBean with item type 2. It passes that list to materialAdapter.setData, turns off pull-load on refreshView, and notifies the adapter. The branch never checks which page returned the flag. The server uses "-3" on a later page to say "nothing more", so any user who scrolls past the last page has the whole list swapped for the empty-state row.

I will wrap only the setData call in a getRequest().isFirstPage() check. The placeholder then still appears for a genuinely empty first page. On later pages, setPullLoadEnable(false) and notifyDataSetChanged still run, and the existing rows stay. The attention, fans and MySourceMaterialHm screens get the same first-page guard, so "-3" means the same thing on every screen.

A test should cover both cases. With "-3" on page one, the adapter holds only the type-2 row. With "-3" on page two, the earlier items remain and loading is disabled.